The player-state names in the bomb game canvas do not match what the states mean. State 1 is the death animation but is named "walk", 2 (stuck on terrain tile 45) is named "turn", 4 (airborne on a wind current) is named "die", and 5 (landing) is named "win". Most of the code compares against bare numbers instead, so a check like "not win and not die" really means "not landing and not flying". This has made the state machine easy to misread. Every state should have an accurate name, used consistently in place of bare numbers, and game behaviour must not change at all.

The canvas tracks the player in the `playState` integer, and a row of final ints is meant to name its values. Those names no longer describe how the values are used. Blast handling, the bomb-lighting and kind 16 clicks, hazard tiles and item pickups all set state 1 together with `setStance(10)` and `found = false`, which is the death sequence. Stepping onto tile 45 sets state 2 with `setStance(8)`, and the player is trapped there until a click after `animStep > 2`, or an overlay hazard, moves them to state 3. State 3 then runs `animStep` back down, which is the freeing animation. State 4 is the jump along the air currents, with clicks two rows above the player accepted and `cellAt` moved back by 32. State 5 is set when that flight ends, and its `animStep` countdown is the landing.

Most call sites skip the constants and compare against literals. The few that do use names get the wrong idea across. The tile-check guard reads "not poseWin and not poseDie" but means "not landing and not flying". The branch labelled `poseTurn` actually animates the trapped pose, and `poseDig` is really the freeing step. That mismatch is the actual defect, and a future edit based on the names could easily break something.

I will keep the integer values and give them accurate names: `poseIdle` stays 0, and 1 through 5 become `poseDying`, `poseTrapped`, `poseFreeing`, `poseFlying` and `poseLanding`. Then I replace every literal comparison and assignment on `playState` with these names. That covers the blast radius check, the two stance-rotation click branches, both click handlers for kinds that can hit the player, the hazard and item code in the movement step, the per-tick animation branches, the early return in `computeDistances`, and the two airborne drawing paths. I am choosing this over an enum or a reorder of values because this code deliberately avoids allocations and keeps everything as ints. Renumbering would also risk subtle breakage in any ordering or arithmetic on the state.

The main edge case is keeping each old name mapped onto the correct new one by value, not by its old meaning. The `poseWin`/`poseDie` guard must become `poseLanding`/`poseFlying`, which are still 5 and 4. The `poseTurn` branch becomes `poseTrapped` (2), and `poseDig` becomes `poseFreeing` (3). If I got any of these wrong, state checks would silently change meaning, because nothing would fail to compile. I also need to make sure no comparison against `stance` or `animStep` gets caught up in the rename, since those use numbers in the same range.

Removing the old names means the compiler will flag any leftover use of `poseWalk`, `poseTurn`, `poseDig`, `poseDie` or `poseWin`. I should still grep the rest of the file, and the project in case another class reads these package-visible fields, though I expect none do. Bare `playState` literals elsewhere in the file are worth a search too, so the conversion is complete.

There is nothing new for a test to check. The thing to confirm is that behaviour is identical. Each constant's numeric value should be the same as the literal it replaces, and a play-through should behave as before in the key cases. Those are dying from a blast or hazard, getting trapped on tile 45 and freed by a click, and flying on an air current and landing. During flight, clicks two rows above the player should still register.